The about screen's activity, and a few neighbouring classes, still carry explicit casts on every view lookup, along with throwaway local variables that exist only to be passed on once. Current tooling reports these casts as redundant, so the warnings hide real problems and make the code noisier than it needs to be. Clean up the about screen's setup and its Google Play handler so they read plainly. Visible behaviour must not change: the same views are bound, the version label still reads "V" plus the version name or "New", and the store link opens as before.

Right now onCreate in AboutActivity looks up each view with an explicit cast: TitleBar for the title bar, TextView for the version, copyright, security-certificate and version-update texts, LinearLayout for the service-terms and privacy-statement rows, ViewGroup for the open-source-license row, GroupLayout for the service/privacy group, and ImageView/TextView for the logo and its caption. versionNoticeView is already assigned without a cast. That tells me the generic findViewById, which infers its return type from the target, is available in this build. With it, every other cast is redundant, and the IDE flags each one.

I drop the casts and let inference supply the type from the field or local declaration. The fields keep their declared types, so titleBar is still a TitleBar and servicePrivacyLayout is still a GroupLayout. Nothing about which view gets bound changes. One edge case: if a declared type were ever wrong for the layout, the ClassCastException would still happen, just at the assignment and not at an explicit cast, so runtime behaviour is the same. A bigger move would be view binding, but that touches layouts and build configuration, which is far more than this cleanup needs.

Two small local-variable cleanups go with it. The version label builds a String named version only to pass it to setText. I pass "V" + appInfo.versionName directly. The null branch still sets "New", matching the comment above it. In onClick, the google_play_layout branch builds a URL string, a Uri and an Intent in three separate locals. I fold the Uri parse into the Intent constructor and rename the intent to marketIntent so the name says what it is. The action stays ACTION_VIEW, the URI stays "market://details?id=" plus getPackageName(), FLAG_ACTIVITY_NEW_TASK is still added, and startActivity is still called. The BUILD_DATE split and the copyright replace of "******" stay as they are.

The same redundant-cast pattern shows up elsewhere, so I handle it in the same pass. ServiceTermActivity gets identical findViewById treatment for its close button, register text and WebViewEx. In SmartAddCameraPresenter, the polling loop casts remote() to DeviceInfoExt?. That cast is probably redundant too, since the call result is used directly in isOnline(). Before dropping it I still need to confirm what remote() is declared to return, so the null check and isOnline() keep resolving the same way. In the StartApp test harness, getSystemService(ConnectivityManager.class) already returns the right type, so the cast inside shadowOf can go.

I also need to scan the rest of the file for any cast whose declared type actually differs from the target, such as a local declared as a supertype. Inference would still compile there, but I want the declarations to stay exactly as they are. I also need to check that no caller relied on the old local names, which is unlikely since they were all method-local.

For tests, the behaviour worth pinning down is what the user sees. With appInfo present, the version text reads "V" plus versionName, and without it the text reads "New". The copyright text has the year substituted in. Clicking the Google Play row fires an ACTION_VIEW intent with the market URI for the package and the NEW_TASK flag. A Robolectric check on the started intent covers the last one, and the StartApp setup still has to provide the network state those tests depend on.